Task countdowns and durations drop the seconds when the time is a whole number of hours plus a few seconds. For example, 3,605,000 ms shows as "01:00:00" instead of "01:00:05". This affects task timers and duration labels. Separately, the countdown label is updated from a background timer thread and should be updated on the render thread instead.

In both time-formatting branches, the case where the hour count is non-zero but no whole minute remains past the hour hardcodes ":00:00". This throws away whatever seconds are left in millisPastHour. The fix is to format the seconds from millisPastHour/1000 with the same %02d padding used elsewhere. The minutes stay zero because that branch only runs when no whole minute is left, so millisPastHour/1000 is below 60. I apply the same fix to both places that build this string so they stay consistent. A test should assert that calTimer(3_605_000L) returns "01:00:05".

The countdown's run method calls label.setText directly. It runs on a java.util.Timer thread, but scene2d labels should only be touched on the render thread. I keep computing the string on the timer thread, make it final, and hand only the setText call to Gdx.app.postRunnable. The decrement, the isFinish flag and timer.cancel stay where they are.